The live chat socket test server sometimes loses the agent's answer to a user message, and this makes tests fail at random. The server should deliver every status and answer event reliably to clients, so that tests that depend on it pass every time.

LiveChatSocketServer builds a netty-socketio Configuration with only a hostname and a port, so it offers the library's default transports. A socket.io client connects over long polling and then tries to upgrade to web socket. If an event such as the agent's 呼出 reply is emitted during that upgrade, netty-socketio can strand it, and now and then the reply never arrives. That fits the symptom: failures are intermittent and it is the answer that goes missing, not the connection.

The fix is to limit the server to Transport.POLLING through setTransports, so no upgrade ever happens and nothing can be stranded. Delaying the emits until the upgrade settles would be racy, and changing client options would touch every caller. Polling is slower, but this server only exists for tests. I also extend the header comment to explain why polling is used. Clients that insist on web socket only will probably fail to connect, so I need to check how the clients are set up. A test should send several messages in a row and confirm each gets both the 呼入 echo and the 呼出 reply.